The cleaner test helpers in this test class bury failures: the pause before tapping start and the screenshot writer catch their checked exceptions and rethrow them wrapped in RuntimeException. A failed screenshot write or an interrupted wait then reaches JUnit as a wrapped runtime error rather than the original exception. The file also imports RecyclerView, which appears to be unused. I want the helpers to let their checked exceptions reach the test runner unchanged, and the unused import gone, so the tests stay short and a failure reports its real cause.

Today tapStart sleeps 550 ms because the start button's debounce reads the wall clock. It wraps InterruptedException in a RuntimeException. The screenshot helper draws the decor view into a bitmap and compresses it to a PNG at the given path through a FileOutputStream. It catches java.io.IOException, wraps it the same way, and still declares throws RuntimeException, which is pointless. The sibling test classes already declare throws Exception on their shot helpers and let the stream close inside try-with-resources, so I want this class to match them.

The fix is to make tapStart declare throws InterruptedException, make screenshot declare throws Exception, and drop both catch blocks. The try-with-resources block in screenshot stays, so the stream still closes on error. Keeping the wrappers would also compile, but a JUnit method can simply declare its exceptions, and the wrappers only add an extra layer to every failure trace.

The checked exceptions now spread outward. openCleaner must declare throws InterruptedException because it reaches tapStart. Every test method that calls openCleaner, tapStart or screenshot then needs a throws clause, so refusalsStopTheStart gets throws Exception. I still need to check the other callers in the class, including the test that writes /tmp/tools_cleaner_start.png, to confirm each already declares a compatible throws clause. Any I miss should show up as compile errors. Before dropping the RecyclerView import I should confirm nothing in the class refers to it. Nothing needs a new test, because the assertions do not change. The existing tests should simply still compile and pass, and a failed screenshot write should now surface as the original IOException.